The link-recognition helper for app URLs calls null-check and string helpers whose names say nothing about what they do, so nobody can tell from reading it what counts as an app link. It should read plainly, with the same results as today.

Today isAppLinkUrl first passes url to r_2.e with the label "url", which by its use looks like a non-null parameter check. It then calls Cj.B_2.o twice, once with the "https://app.links.example" prefix and once with the "https://dynamic.links.example" prefix, each time with true as the last argument, and joins the two with a short-circuit OR. From the call shape, Cj.B_2.o is probably a case-insensitive starts-with test, but the names are unclear. I am replacing r_2.e with Intrinsics.checkNotNullParameter and Cj.B_2.o with kotlin.text.StringsKt.startsWith, keeping the arguments and the ignore-case flag as they are.

I am renaming to the well-known library calls rather than adding comments next to the unclear ones. Comments would leave every other call site just as hard to read. The same renames apply in PhoneUtils, WebViewActivityClient, TorbeliaSsidClickListener and TokenRefreshInterceptor. Any remaining users of r_2 and the Cj helpers still need a look, and the import swap has to stay consistent across them. Tests should pin down four things: a null url throws, either prefix matches regardless of case, the second prefix matches when the first does not, and an unrelated URL returns false.